The forgot-password screen can crash. If the server or a proxy in between answers a reset request with a non-200 code and a body that is empty or not JSON, such as an HTML error page, the app fails instead of showing or logging nothing. It can also crash when the reply or a network failure arrives after the user has already left the screen. A bad or late answer should never bring the app down. Users should see the server's message when there is one and otherwise stay where they are.

Today, on any code other than exactly 200, onResponse reads the error body as a string and passes it to Gson as a ResponseMessage. It then calls getMessage() on the result and shows it in a Toast through requireActivity(). Two things break here. An empty body parses to null, so getMessage() throws a NullPointerException. A body that is not JSON makes Gson throw JsonSyntaxException, and the catch only handles IOException. Separately, both onResponse and onFailure call requireActivity(). That throws if the fragment has been detached by the time Retrofit delivers the callback.

I'll guard both callbacks with an early return when isAdded() is false, because there is no activity to show a Toast on and nothing useful left to do. A null check on requireActivity() is not possible here, since that call throws rather than returning null. I could cancel the Call in a lifecycle hook instead, but an isAdded() check at the top of each callback is smaller and covers both paths. For the body, I'll show the Toast only when the parsed message is non-null, and I'll widen the catch to IOException | JsonSyntaxException so a non-JSON page is just logged, like a read failure. Catching every exception would hide real bugs. SignInFragment's login callbacks follow the same error-body pattern, so they probably need the same treatment.

A test should route the reset request through an interceptor. It should return a non-200 code with an HTML body and then with an empty body, and check that no crash happens and no Toast appears. It should also let the answer arrive after the activity is gone and confirm nothing throws.